In BaiDuPoiDefineActivity, the confirm button of the dialog that sends users to the market page for Baidu Map crashes the app on devices with no app store that handles market: links. Tapping it should just do nothing there, not crash.

The dialog's positive-button handler builds an ACTION_VIEW intent for "market://details?id=com.baidu.BaiduMap" and passes it straight to startActivity. If nothing on the device handles the market scheme, Android throws ActivityNotFoundException. It is not caught, so the app crashes from inside the dialog callback. The same pattern appears in the GaoDe POI activity, the navigation-mode and order-detail screens, the popup window that uses ct.startActivity, and SettingActivity.openAppInMarket. I'll fix them all the same way. The comment in openAppInMarket, which says startActivity will throw, should then say that nothing opens instead.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. This keeps the change small and the behaviour on devices with a store unchanged. Checking resolveActivity first is another option, but it can be affected by package-visibility rules, and catching the exception covers the real failure directly. A fallback to a browser URL could come later. A test should confirm that tapping confirm with no market handler leaves the activity running.